The pending-tasks list on the focus screen reads the active top-level tasks query straight from the DAO, while other flows in the project get common handling around that query. The pending list should receive its tasks with the same treatment, so it behaves consistently with the rest of the app.

Right now `FocusViewModel` calls `taskDao.getActiveTopLevelTasks()` twice. `focusTask` combines one call with `mutableStateFlowC` through a `CombinedFlow`. The comment says `pendingTasks` is a separate collection of the same query: it maps the raw DAO flow with `MappedFlow(..., 3)` and shares it with `stateIn`, using `whileSubscribed(5000L, 2)` and `DispatcherHolder.empty` as the initial value. Because the pending branch consumes the DAO flow bare, it misses whatever the shared wrapper (`X3.h_2.of`) applies elsewhere. What that wrapper does exactly is unclear from its name and still needs a look. It probably adjusts emissions or errors before they reach the mapping.

The smallest fix is to wrap the source passed to `MappedFlow` and leave the mapping, the scope, the sharing policy and the initial value as they are. I am keeping the `focusTask` path unchanged for now. Whether it needs the same wrapping still needs a look, as do any other call sites of `getActiveTopLevelTasks`. A test should check two things: `pendingTasks` still starts at `DispatcherHolder.empty`, and it then emits the mapped list after the DAO emits, with the wrapper's behaviour applied.